After the loyalty tabs screen is recreated, for example on a rotation, scanning the clinic's QR code no longer starts a session. The clinic name and remaining scans never appear. A scan should start a session whether or not the screen has been rebuilt.

The tab adapter in LoyaltyTabActivity builds its own ScanFragment and keeps it in frag2. When the activity is recreated, the pager hands back the fragments it restored, not the new ones the adapter just made. That leaves frag2 pointing at a fragment that was never attached. Clinic scan results are probably routed through frag2, so they land on a dead fragment and the visible scan tab never updates. The fix is to override instantiateItem in the adapter and take whatever fragment super returns. If it is a ScanFragment, frag2 is reassigned to it. This is simpler than fighting fragment restoration with tags or blocking state saving. Because it runs on every instantiation, it covers both a first launch and a restore. The new override needs an import of ViewGroup.

The existing job 12 test, clinicScanStartsASession, only runs against a freshly built activity, so it cannot catch this. I will keep its assertions but build LoyaltyTabActivity from the same member intent, then call setup() followed by recreate() before handing it to clinic. It still has to show the clinic name "Central Vet Clinic", store SCAN_LEFT as 5, and show the "You can scan 5 more products" countdown. Its comment will also state that the scan works in recreated tabs.